On the screen listing all of a product's comments, a pull-to-refresh that fails (for example, the server answers with an error) probably never ends: the refresh indicator stays up. It should settle back to idle so the user can pull again.

The comment screen probably ends its SmartRefreshLayout refresh only when the commodityEvaluation request succeeds, so a failed request leaves it in a refreshing state. I still need to check the activity's error path. The fix belongs there: end the refresh whether the request succeeds or fails, not only on success. One other test changed alongside this one throws the same shop failure, so the approach should match it.

I will extend the existing comment test rather than write a new one, since it already has the screen open with comments loaded. The test swaps the commodityEvaluation handler for one that throws ShopServer.Fail. It first waits for the refresh state to return to None, so autoRefresh is not called while an earlier refresh is still running. It then triggers autoRefresh and waits until the shop log shows the request returning 500 and the state is back to None. If the refresh never ends, the idleUntil wait fails the test.